Several sprite classes each use their own differently named helper to scale per-update movement by frame time. SwordArmRight still uses one of these. It should use the same shared helper as its mirror, SwordArmLeft, and the other sprites, so there is one consistent way to scale motion.

SwordArmRight moves its rotation by a scaled step in two places. On the way back, while rotation is above 0, it subtracts scaleByUnit(detectRange) and calls resetRotation() once rotation reaches or passes 0. On the swing, while rotation is below rotateSpeed, it adds scaleByUnit(maxRange). Once rotation reaches rotateSpeed * 0.8 and recoil is not positive, it sets recoil to 5. SwordArmLeft, the missiles and Drone are all moving to unscaleValue, and the per-frame time call is moving to getDelta. I probably want this class on the same helper so the older name can go away. The mirrored left arm already has the identical edit, so this keeps the two arms symmetric.

The conditions, thresholds and reset calls stay as they are; only the helper changes. I still need to check that unscaleValue gives the same result as scaleByUnit for these inputs. If it doesn't, the step size per update changes, and so do the swing duration and when recoil starts. A test should pin down the step per update at a fixed delta, the reset when rotation crosses 0, and recoil being set only once past 80% of rotateSpeed.